Zipping a project folder that holds something it cannot read, such as a photos subfolder or a file that has gone missing, only prints a stack trace. It leaves a broken archive that looks valid. We want the caller to get the failure and no archive left behind, so a partial export cannot be uploaded by mistake.

Today zipFile walks the folder's direct children and writes each one as a flat entry. It catches FileNotFoundException, calls printStackTrace and carries on, so other IOExceptions reach the caller but this one does not. A subfolder like "photos" throws FileNotFoundException when it is opened as a stream, and so does a file deleted mid-run. The method then returns normally and a truncated zip with the folder's name plus ".zip" stays on disk. Callers probably treat that as a finished export.

In the catch block I'll close the zip stream quietly with IOUtils.closeQuietly, delete folder + ".zip", and rethrow the same exception. I'm not skipping directories on purpose, because silently dropping content is the problem itself. The Javadoc needs to change to say every IOException reaches the caller and no archive is left. The test builds a folder with a .db file and an empty "photos" subfolder. It expects FileNotFoundException, and it expects isValid on the .zip path to be false afterwards.